The click handler in the list adapter repeats an explicit cast of getItem(index) to Apps every time it reads the item's text or packageName. That makes the toggle logic hard to read. It should be tidied so the selector toggle reads plainly and behaves exactly as it does today.

The adapter extends ArrayAdapter<Apps>, so getItem already returns Apps. The casts in the onClick handler are redundant. They appear in the divider check on text, in the key built from packageName plus "selector" for both the put and the get, and in the check that follows the commit and picks the on drawable or the other icon. Dropping the casts and calling getItem(index) directly keeps every expression the same. The edit still flips the stored boolean (default false), commits it, then reads it back to choose the icon.

I could store getItem(index) once in a local, but for now I am only removing the casts. Behaviour must not change. Items whose text is null or starts with "my_divider" still do nothing. A test should pin down that a click flips the packageName+"selector" preference and sets the matching icon, and that a divider row is ignored.